In the uniform law applet, the label showing the density value (label_fv) stays at the width it had on first layout, so a longer value such as 0.2857143 is cut off and shows as something like "1.0". The whole value should always be visible after any update.

Every path that recomputes the density sets label_fv's text with ""+canvas.vf. These include the text-field handlers, the default-values reset and the mouse drag on the canvas. In AWT, setText on a Label does not trigger a new layout by itself. The label keeps the bounds the layout manager gave it on the first pass, so a longer value is clipped to the width of the old text. The label has the right preferred size; it just never gets laid out again. The fix is to call the applet's validate() right after each setText so the layout manager gives the label its new preferred width. I'd rather do that than give the label a fixed wide size or pad the string, because those guess at a width and leave gaps. There are four places that update label_fv, and each needs the call, including the drag handler where the text changes often.

A test should put a value like b = 4.5 into textField_b so that 1/(b−1) has many digits. It should then check that label_fv's width is at least its preferred width, not the width of "1.0".